RecommendedUpdateManagerFactoryImpl no longer compiles: RecommendedUpdateManagerImpl's constructor parameter for the lifecycle owner has been renamed, so the factory's named argument is wrong. Both create overloads need to pass the owner under the current parameter name so the module builds again.

The factory builds RecommendedUpdateManagerImpl with named arguments in two places. The two-argument create passes the given lifecycleOwner and fragmentManager. The create(activity) overload passes the activity itself as the owner and activity.supportFragmentManager. Both spell the owner argument as lifecycleOwner. The constructor of RecommendedUpdateManagerImpl now names that parameter owner, so both call sites fail to resolve the named argument. The fix is to rename the argument to owner in both calls and leave fragmentManager and interactor as they are.

I could switch to positional arguments, but named ones keep the calls readable and guard against reordering, so renaming is the better choice. The public create signatures keep their lifecycleOwner and activity parameters, so callers are unaffected. I still need to check other callers of RecommendedUpdateManagerImpl, such as tests or DI setup that might also name lifecycleOwner. A test should confirm that both overloads build a manager tied to the given owner, and that the activity overload uses the activity's supportFragmentManager.